Saving FTP credentials on the Xporter authentication admin page does not work reliably, probably because the encrypted username and password coming from the browser are longer than the database columns allow. An administrator should be able to submit the encrypted username and password, see "The credentials were saved.", and have the values stored so that the private key kept alongside them decrypts them back to what was typed. Removing the credentials should then delete the stored entry. There is currently no test covering this round trip through the real page, so regressions go unnoticed.

The authentication admin action at /secure/XporterAuthenticationAdmin.jspa takes a form with requestType=save and the fields usernamecipher and userpasswordcipher. The browser encrypts these with the public key from AsymmetricCipherImpl using RSA with PKCS1 padding and Base64-encodes the result. The action stores them on an XporterSecurity row, together with the private key as a Gson-serialised byte array in getPrivateKeyValue. A request with requestType=remove and removeuser=true is meant to delete that row.

The likely cause is the entity mapping. getUsernameValue and getPasswordValue have no length annotation, so Active Objects gives them its default short string column. A Base64 RSA block is probably longer than that, so the insert fails or cannot hold the value. I will annotate both getters with StringLength.UNLIMITED. Truncating or splitting the ciphertext would break decryption, and decrypting before storage would throw away the point of keeping the values encrypted. Widening the columns is the smallest change that keeps the stored form as it is.

Alongside this, the migration path needs two adjustments. XporterScheme.getUsername currently carries @NotNull, but a scheme built during the upgrade from old permission settings probably has no acting user, so that constraint goes. The upgrade subtask also parses TEMPLATES_ISSUE_TYPES_SELECTED with a raw HashMap.class, which leaves the nested values untyped. Using a TypeToken for HashMap<String, HashMap<String, List<String>>> gives real lists of strings. The migration test for turning old settings into one project scheme, including running it again after a restart, covers that part.

The new page test has to handle a few edge cases. Base64 output contains characters like '+', '/' and '=', so each cipher must be URL-encoded before it goes into the form body, or the server will decode a different value. The password should contain a space, "s3cret pass", so that the decrypted value is checked exactly rather than just for a prefix. The test should decrypt with the key read from the stored row, not with a key held in the test, which shows that the row and the values belong together.

The test should pin down three things. The save response contains "The credentials were saved.". The first row from XporterSecurityAOService.getAll decrypts to "ftpuser" and "s3cret pass" using its own PKCS8 private key. After the remove request, no row with that row's ID remains. Matching on the ID rather than expecting an empty table keeps the test independent of any other security rows, such as the one the migration test creates.